The contact-upload planning code still attaches its log sites through the older injected-log-site call on the contact upload processor's logger. That call is being retired across the assistant codebase, and every caller needs to move to the replacement so the old entry point can go away. The three info logs in the planner must keep working exactly as they do now. Their messages, arguments and "CtctUplProcessor" tag stay the same, and each must still attribute itself to ContactUploadProcessorImpl's maybeUploadAndSyncContactNames at its existing line number. Log grouping and searches must not break.

ContactUploadPlanner emits three info logs through ContactUploadProcessor.LOGGER, each tagged "CtctUplProcessor". The first reports whether the account type is something other than "google". The second reports the hashcode-comparison flag. The third reports updateNeeded, onlineCache, mustUpload and refreshRequired. Each pins its log site explicitly with withInjectedLogSite. The site is given as the ContactUploadProcessorImpl class path, the method maybeUploadAndSyncContactNames, a line number (1078, 1092 or 1116) and "ContactUploadProcessorImpl.java". So these records are credited to the processor implementation, not to the planner class, and that attribution has to survive.

The need is purely an API migration. The injected-log-site method is being replaced across the project. The other contact-upload callers, in TopContactsCalculator and CallbackDispatcher2, are moving to withSourceLocation on the same ContactUploadProcessor.LOGGER chain, and ContactUploadWorker.LOGGER follows the same pattern. The planner's calls should match them. If any caller stays on the old name, the old method cannot be dropped.

I'm choosing withSourceLocation rather than withLogSite, which some other call sites use, such as the location settings, suggestion and activity handlers. Those sites go through explicit LogBuilder casts. The contact-upload chain calls the method directly on what atInfo().with(...) returns, so the matching replacement there is probably withSourceLocation. I still need to check that it accepts the same four arguments in the same order: class path, method name, line, file name. If it does, this is a one-identifier swap at each site, and the log messages and format arguments stay untouched. I'm not going to change the attributed class or method to the planner's own names. That would alter how these records group and would go beyond the scope of the migration.

The edge cases are small. The line numbers 1078, 1092 and 1116 must stay identical, because they identify the log sites and are not this file's own line numbers. The surrounding logic must not move: the hash built over the ordered contact list, the empty Optional meaning "changed" when comparison is disabled, and the independent notices after the third log. Beyond this file, every remaining withInjectedLogSite caller in the codebase has to be converted before the old method can be removed. Searching for the old name is the way to confirm none are left.

A test should capture the emitted log records from a run of the planner. It should assert that each record keeps its message and arguments. It should also assert that its log-site metadata still reports the ContactUploadProcessorImpl class path, maybeUploadAndSyncContactNames, the expected line and the expected file name. The test should also confirm that the tag is still "CtctUplProcessor", so nothing about how these records are grouped changes.